The Hindi option arrays in the symptom screens have unhelpful numbered names such as symptomstringarray1. These names do not say which language or role each array has, which makes it easy to break the required index pairing with the English arrays. They should get names that state their language and purpose.

In AssociatedSymptoms, the Hindi branch builds scheduleInfoList from an array named symptomstringarray1. The comment above it says it must match symptomstringarray in length and order, because the handler below indexes the two in parallel. The "1" suffix tells a reader nothing. Sibling screens use the same kind of suffixes, such as characterstringarray2 and riskfactorText1/riskfactorText2, and DurationofPain and AggravatingFactors even reuse the name characterstringarray for durations and aggravating factors. So the reader has to work out which array is Hindi and which is the English or stored one. I am going to rename this local to symptomstringarray_hindi and update its loop bound and its setDiscomfortText call. This keeps it consistent with the _hindi convention already used for the intent extras.

This is a pure rename, so the contents, order and behaviour stay the same. The other screens get the matching renames at the same time. Any leftover reference to an old name would fail at compile time, so a build catches misses. I'll still search each file for the old identifiers in comments.